The open-record screen still depends on its own view model and its own issue-row and "select all" checkbox types, while the rest of the UI is moving to a shared set of list items and a shared lottery-filter view model. The screen needs to use those shared pieces so it builds alongside the rest and does not carry a second copy of the same rows. Its behaviour must not change. Rows are still disposed on reset, live pushes still update the matching lottery's row, the "all" box still toggles every lottery, and tapping a row still pins or unpins that lottery.

Today the fragment gets its view model through fragmentViewModel(OpenRecordViewModel::class.java). It fills issueAdapter with IssueRecord rows, each built from a response, the current time, and a click listener that calls vm.toggleTopLottery. resetIssueRecords runs through the adapter, keeps only IssueRecord instances and disposes them. The MQTT handler finds the first IssueRecord whose lastResult.lotteryId equals the pushed lotteryId and applies the update to it. Pushes for lotteries that are not in the list are dropped. The filter list puts a StateCheckBox at group 0 and a multi-select CheckableGroup after it. A click on the checkbox toggles group 1, and an IndexOutOfBoundsException is caught for the case where that group does not exist yet. The group's selection listener writes its state back into the group-0 checkbox.

The need is consolidation. The issue row, the "all" checkbox and the filter view model are taking shared names: ZygoteIssueItem, SelectAllItem and LotteryFilterViewModel. This fragment is one of the places that still uses the old ones. I could keep the old names as type aliases, but then the code base would have two names for the same thing, and that is the confusion this work is meant to remove. Renaming at the use sites is cleaner.

The real risk is that these references are runtime type checks, not only constructors. If the list is built from the new row type while filterIsInstance or the is-check in the MQTT handler still names the old one, nothing fails at build time. Disposal silently does nothing and every push is dropped. The same goes for the select-all item: the click check and the getGroup(0) cast both have to name the type that is actually added at index 0. Otherwise clicks are ignored, or the cast throws when the selection listener fires. So I change every construction, check and cast in this file together. I also update the KDoc on resetIssueRecords so it names the right row type.

Outside this file, I still need to confirm a few things. The new view model must expose toggleTopLottery and whatever the fragment observes to build the issue and filter lists. The new issue item must keep the same constructor, lastResult, applyMqttUpdate and dispose. The select-all item must keep a mutable state. Imports need adjusting, and the old classes can probably be deleted once nothing else refers to them.

A test should check four things. A reset disposes every issue row and skips other row kinds. An MQTT message updates only the first row for its lotteryId and is ignored for unknown ids. Clicking the select-all item toggles the checkable group, and does not crash when that group is missing. A selection change updates the select-all item's state.